In the forum post fragment, the local variable that holds the edit button is called `btns`. That name hides which view it refers to. I want it renamed to match the `R.id.btnedit` view it holds, so the click handler and the popup call read clearly. Behaviour should not change.

The fragment looks up the `R.id.btnedit` ImageView from the activity and stores it in a local named `btns`. It then sets a click listener on it, and that listener computes a screen location, inflates `status_popup_layout`, and passes the button as the last argument to `showStatusPopup`. The plural, generic name `btns` suggests a collection or some other button, which is misleading when reading the popup logic. I am giving the local the same name as its view id, `btnedit`, so whoever reads it can see at once which control anchors the popup.

This is a pure rename of a method-local variable. The only places that need updating are the declaration, the `setOnClickListener` call, and the reference inside the anonymous listener that is passed to `showStatusPopup`. Because the listener captures the variable, it must stay effectively final, and renaming does not affect that. I still need to check that no other local, field or parameter in that scope is already named `btnedit`, so the rename does not cause a clash or shadowing. No test is needed beyond confirming it still compiles and that tapping the edit button still opens the status popup.